AbilityManager checks affordability by calling money() on the band state. The band class has no method by that name: it exposes money through getMoneyInt(). So the ability code does not compile against it, and every check on whether the band can pay for an ability, whether to unlock, activate or show it as available, is broken. The ability cost checks should read the band's current money through its real accessor.

In AbilityManager, this.game.bandState.money() is called in six places. Each one compares the band's cash with either ability.cost or getIncome(ability). One check sits in the mode test, others in the availability and activation paths, and one sits in the state==0 purchase branch that plays sound 126 and pays the price up front. The band class stores money in a field and exposes it through getMoneyInt(), which casts it to int. There is no money() method, so these calls fail. Callers elsewhere probably use other names too (getFame, getMood, getFans, getMember, skillpoint names), so I'm giving the band class a set of small delegating accessors. For money that means getMoney(), which returns getMoneyInt(). I'm also adding addMoney, which routes through addStat.

In this file I only swap money() for getMoney() and leave every comparison exactly as it is. Each check stays >= cost or income <= money, and the & versus && mix in the mode check is unchanged. Because getMoney() truncates to int, the checks behave the same as a direct getMoneyInt() call would. Other callers probably still use the old names and need a look. A test should confirm that an ability whose cost equals the band's money counts as affordable, and that one costing a single unit more does not, in both the purchase and activation paths.